The add/edit employee form still builds its field checks on validator classes and methods whose names are unclear (a_2, d_2, and an overloaded a() that both registers a rule and runs the check). It also implements the old ResponseView and ResultView callback interfaces. The other form screens are moving to the readable validator API and the current response-view interfaces, and this screen needs to do the same so the app still compiles. The form must behave exactly as before: the same field rules, the same error messages, and the same rule that required-field checks run before format checks.

Right now the employee form keeps two validators, requiredValidator and formatValidator. Both are created as com.a.a.a_2 with the d_2.BASIC mode. Rules are registered with a(view, pattern, message), and the check runs through a no-argument a(). The same name does two unrelated jobs, so the click handler is hard to read: requiredValidator.a() followed by formatValidator.a() says nothing about what is happening. The class itself implements ResponseView and ResultView, which NoticePresenter and ProfilePresenter probably use to report back.

The need comes from the surrounding screens. The password-reset, change-password and sign-up activities are switching to com.validator.form.FormValidator and ValidateMode, with addValidation, validate and clearErrors. Their view interfaces are changing too, for example to DualResponseView1. If this activity keeps the old names, it will not fit with the rest of the app, and it will probably stop compiling once the old types are gone. So I switch the validator calls to the readable API: the constructor with ValidateMode.BASIC, addValidation for each rule, and validate() in the save handler. I also replace the two interfaces with SingleResponseView5 and FailureResponseView1. I still need to check that the callback methods this class already overrides match what those interfaces declare, and that the presenters accept the new types.

I could put a small adapter around the old validator so the call sites stay the same. That would keep the unclear names alive in one more place, and the sibling screens are already calling the library directly, so I follow them. The fields here are declared with the fully qualified class name, not an import. I leave that as it is, because only the package and class name need to change. ValidateMode is imported, as it is elsewhere.

The isImmersive override changes from protected to public. Java does not allow an override to narrow visibility, so BaseActivity probably now declares it public, and this class has to widen to match. Other BaseActivity subclasses that override it may need the same change, and that still needs a look.

Behaviour must not change. The required pattern ^(?=\s*\S).*$ still needs at least one non-space character. The phone pattern (^\+)?[0-9()-]* also matches empty text, which is why the format check only runs after the required check passes. The password rule ^\w{6,12}$ stays the same. The messages 手机号不能为空, 密码不能为空, 昵称不能为空, 手机号格式错误 and 密码格式错误 keep their exact text. The save handler keeps its existing structure: it calls validate() on the required group, and only if that passes does it call validate() on the format group, then compares the results with valid == valid2. I keep that logic as it is and only rename the calls, so the screen shows the same messages in the same order.

A test should confirm that a blank or all-space phone number shows the empty-field message and never the format message. It should check that " a" passes the required rule. It should check that "abc12" fails the password format and "abc123" passes, and that "+1(23)-456" passes the phone format. Finally, when every field is valid, the progress dialog should appear and the phone number should be read from the field. In edit mode it is also worth checking that the phone and password rules still behave correctly when those fields are not editable.